When a task action of type 3 closes the day-task or gift-card screen, the main screen is supposed to switch to the welfare tab. It never does. The main screen is paused at that moment and misses the notification. Returning from those screens should land the user on the welfare tab.

Today, DayTaskFragment handles a TaskActionEvent of type 3 by finishing its activity and then posting ActivityLife(33) with a plain post. GiftCardDescFragment does the same. SYMainActivity registers with EventBus only between onResume and onPause, and its comment says events posted while it is paused never arrive. The fragments post while the main screen is still paused underneath them, so type 33 reaches no subscriber and the tab never switches. Registering the main activity for its whole lifetime would also work. I keep the resume/pause registration instead, because the existing check around register suggests that lifecycle is deliberate, and widening it changes when 44 and 77 arrive too.

So both fragments call postSticky, and the main activity's ActivityLife subscriber gets sticky = true. The sticky event is delivered when the activity registers in onResume. The subscriber must then remove that sticky event straight away. Otherwise it replays on every later resume and keeps forcing the welfare tab.

A test should pin down three things. Type 33 posted while the main screen is paused selects the welfare tab on resume. Later resumes do not repeat it. Types 44 and 77 still act only while home is the visible fragment.